The string decoder is imported from several different packages across the VIP and pay code: `ad.loader.core.impl`, `ad.loader.impl.codec` and `text.codec.strings.impl`. This class still points at one of those old locations. Every caller should use the one shared decoder class so the scattered copies can be dropped and the code builds consistently.

`LoadGroupsCoroutine.invokeSuspend` uses `DECODER` from `ad.loader.core.impl` for two things. It builds the `IllegalStateException` message when `label` is nonzero. It also builds both arguments to `LogUtils.logWarning` before it calls `VipPayManager.setLoading` and `loadGroups`. Neighbouring classes such as `VipGoodsFetcher`, `LoginErrorAction`, `SessionClearer`, `LoginCallback` and `VipStateResolver` are all moving to `ad.loader.impl.StringDecoder`, so this file has to follow or it will keep depending on a package that is going away. The call signature stays `decode(byte[], byte[])`, so only the import and the qualifier change. I leave the byte arguments exactly as they are.

An alias or a forwarding class at the old path would avoid touching each file. I prefer one canonical name, though, and the other files are already switching. `VipStateResolver` also swaps `Checks.areEqual` for `Intrinsics.areEqual`, but this file has no such call. A test should confirm that `StringDecoder.decode` returns the same strings the old decoder did, so log tags and the exception text do not change.